The class that holds a tutorial hint's two lines of text, its anchor, its start and end positions, its priority and its visibility is called TutorialHint2. The name reads like a second version of the abstract TutorialHint component and says nothing about what the class holds. Anyone reading findTarget() or the currentTarget field can easily mistake one class for the other. The data class needs a name that says it is the target a tutorial hint points at. Behaviour, text and positions must stay exactly as they are.

At present, every tutorial subclass of TutorialHint declares static TutorialHint2 instances and returns one of them, or null, from findTarget(). Those subclasses include this screen with its three grass-blade hints, AimHint, FireballTutorial, LightningTutorialScreen and the two combo challenges. TutorialHint itself keeps currentTarget and previousTarget of that type, and reset() compares the result of findTarget() against previousTarget to start the transition countdown. The problem is naming only. TutorialHint2 is a plain data holder with lines, anchorPosition, startPosition, endPosition, currentPosition, targetPosition, priority and visible. Its name suggests it is a subclass or sibling of TutorialHint, which it is not.

I'll rename the class to HintTarget. That fits how it is used: it is what findTarget() returns, and it is stored in currentTarget. I considered merging it into TutorialHint or making it a nested class. Both would touch field access from the tests and the package-private lines field, so a straight rename of the class and its constructor is the least disruptive choice. The constructor signature stays the same: two strings, then three vectors. The default priority of 6 and visible set to true stay too. In this file, the static initializer still sets priorities of 33, 6 and 10, and findTarget() still checks spells 13, 5 and 17 in that order.

Every reference has to move together, or the build breaks. That means the abstract findTarget() signature, every override, the static fields in each tutorial class, and the test in StagePlayTest, which casts the reflected currentTarget field and reads lines[0] and lines[1]. I should also grep for any remaining mentions, including comments and other files. The existing stage-play test already pins down the observable behaviour: the fireball hint text, its start position and the hint disappearing when done. It should keep passing unchanged apart from the type name.